The filter selection listener, and several similar observer and listener classes, use single-letter names for constructor parameters and locals. The activity shows up as `a`, and elsewhere there are names like `e`, `l`, `d` and `f`. This makes the code hard to read and review, because in each method a reader has to map these letters back to the fields they copy. The wanted outcome is a rename only: the names should say what the values are, with no change at all to what happens when a filter is picked or an observer fires.

Right now `FilterSelectListener` takes its `FilterActivity` as a constructor parameter called `a`. In `onFilterSelected` it copies `this.activity` into a local also called `a`. It writes the chosen `FilterType` to `viewModel.selectedFilter` and then switches on `filterType.ordinal()`. Each case builds an `f.h.a.a.i` filter object, sometimes sets a field on it such as `i = .2f`, `i = 2.0f`, `j = -.5f`, `i = 5.0f` or `k = 1f`, and hands it to `playerView.setGlFilter`. The default case uses `c_2`. Nothing is broken here. The problem is only that `a` tells a reader nothing, and it appears on every branch.

I'm renaming the parameter and the local to `activity`, to match the field. In the constructor, `this.activity = activity` becomes the usual field-shadowing form. In the method, the local shadows the field but is set straight from it, so every use still reaches the same object. I considered dropping the local and using the field directly, but keeping a local copy is how the sibling classes are written, so I'm keeping that shape and changing only the name. I'm not touching the filter classes, the ordinals in the cases, or the numbers set on the filters. Their names are unclear, but they are types from elsewhere, and renaming them is out of scope.

The same pattern appears in other classes, and I'm cleaning them up together. `AdjustAudioResultObserver` gets `activity`, `progressDialog` and `outputFile` as parameter names, and its local `a` becomes `activity`. `UploadEmptyTitleObserver` gets the same treatment. `StickerStateObserver` renames `a`, `e` and `l` to `activity`, `emptyView` and `loadingView`. There I also simplify the redundant `? true : false` into a plain boolean named `loading`, and replace the bare `0` and `8` visibility values with `View.VISIBLE` and `View.GONE`. Those constants hold the same values, so behaviour stays the same. Other listener classes probably follow the same single-letter pattern and still need a look.

The edge cases come from shadowing. Inside each constructor, a bare `activity` now means the parameter, so `this.` must stay on the left side of each assignment. If I dropped it, the final field would never be assigned, so the constructor would not compile. In the methods, every old `a.` has to become `activity.`. A missed one would not compile, so the compiler catches those slips. The same care applies to the `emptyView` and `loadingView` locals in the sticker observer.

Because the change is meant to preserve behaviour, a test should pin the behaviour, not the names. For the filter listener, selecting each `FilterType` should store it in `viewModel.selectedFilter` and pass a filter of the expected class to `setGlFilter`, with the expected field value where one is set. An ordinal with no explicit case should still get the default `c_2`. For the sticker observer, the loading state should hide the empty view and show the loading view. A null or empty section list outside loading should show the empty view.